In the SMS retriever module tests, the `result` helper that builds activity-result payloads takes an SMS text argument. Every caller passes the same literal, "Code 1234", so each call repeats noise that carries no information. I want the helper and its call sites simplified so that the tests read more clearly, while they keep asserting the same behaviour.

Right now `result(requestCode, resultCode, text)` builds an `OnActivityResultPayload` whose `Intent` carries `SmsRetriever.EXTRA_SMS_MESSAGE` set to `text`. The parameter is nullable. The call sites use it as `result(4317, -1, "Code 1234")`, `result(4317, 0, "Code 1234")` and `result(1, -1, "Code 1234")`, so the variation the parameter allows is never exercised. I plan to drop the `text` parameter, hard-code "Code 1234" in the intent extra, and collapse the helper to a single expression. The parameter could stay with a default value instead, but with no caller overriding it that only keeps dead flexibility around.

The success test still asserts `listOf("Code 1234")` against `promise.values`. That literal now has to match the one inside the helper, and the test still checks that the extracted message reaches the promise. The cancelled-result case (resultCode 0) and the wrong-request-code case (1) keep their existing expectations, including that a receiver stays registered until `stopReading` runs. If a future test needs a null or different message, for example to cover a missing extra, the parameter can come back then. No production code changes, so the existing assertions are the full check.